The normal receiver-enable status in UserInfoBean is used as a number, yet every caller has to parse it before use. It should be usable as a number directly, with SMS recipient searches and dormancy clearing at login keeping exactly the same behaviour.

Right now SmsDomainService, in two places where it builds a userSearchModel for recipient lookups, passes ImStringUtil.parseInt(UserInfoBean.RECEIVER_ENABLE__NORMAL) to setReceiver_enable. AccountService does the same twice when calling requestDormancyClear. Since the parsed value goes straight into those calls, setReceiver_enable and requestDormancyClear probably take an int. That means the constant is probably held as text and converted at every use. I plan to make the constant numeric so these callers pass it as is. Leaving it as a string and keeping the parse is the other option, but it repeats a conversion at each site. It also hides a bad value behind whatever fallback parseInt has, which still needs a look.

Every reference to RECEIVER_ENABLE__NORMAL across the project needs checking. Any site that compares it to strings, concatenates it, or hands it to a string-typed setter would break or quietly change meaning. A test should confirm that the recipient search still returns only users whose receiver_enable is the normal value, and that clearing dormancy writes that same value.